The asset content provider crashes when it is asked for a URI with a null or empty path. openAssetFile, openTypedAssetFile and query all strip the leading slash without checking first. Such a request should fall through to the provider's existing "no path" handling and not throw an unchecked exception from inside the provider.

Right now openAssetFile, openTypedAssetFile and query each get the path by calling uri.getPath().substring(1). If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Every one of these methods already has an `if (path != null)` branch, but path can never actually be null as the code stands, so that branch is never skipped. What happens after it is skipped still needs a look. I expect that for the open methods it leads to the existing FileNotFoundException path, and for query to whatever it returns when there is no descriptor.

The fix is to make the existing null check do its job. When getPath() is null or empty, I set path to null, and otherwise keep substring(1) as before. That way I don't need new guard code or new exception types. A path of just "/" still becomes the empty string, which is passed to openFd. That case already existed and I'm not changing it. The same expression goes into all three methods so they stay consistent. A test should check that a URI with no path and a URI with an empty path reach the no-path handling without an unchecked exception, and that /img/a.jpg still opens img/a.jpg.